A BPEL sequence cannot be turned into an executable node today. Asking a sequence to generate its node fails with a "no behaviour" error. Generating a sequence should produce a node run by sequence behaviour, with a node for each contained activity beneath it, in order.

Today ActivityImpl.generate simply throws a CoreException naming the class, so a process containing a sequence cannot be built for the engine. I am moving generate into the base class. It creates the node through scope.createNode using a behaviour class, then generates and attaches a child node for each non-null child activity. Each concrete activity then only states two things: its behaviour class and its children. For SequenceImpl that means returning SequenceBehaviourImpl and returning getActivities() as the children. I prefer this over a generate override in each activity because the tree-building logic stays in one place, and flow, while, if, scope, pick and the others share it.

The order of children matters here. getActivities() is filled in the same order as addActivity, so the child nodes should follow document order. A test should build a sequence of two or three activities, generate it, and check that the node carries the sequence behaviour class and that its children appear in that order. A second test should cover an empty sequence, which should yield a node with no children. The List import that getChildActivities needs is probably already in the file, since getActivities returns a list, but I still need to check it.